The view model's remaining weekly and daily usage counts are read through Java-style getter calls, which looks out of place in our Kotlin code. They should be read as plain properties at every call site, including the drag-and-drop import in the document update action, without changing when an import goes ahead.

In DocumentUpdateAction, both drag-and-drop import branches call `model.getRemainingWeeklyUsage()` and compare the result with `>= 1`. If it passes, they import the first clip item as `TXT_TYPE`. Otherwise they take the subscription path. The view model is moving these counts to read-only properties, so every caller has to switch to property access or the build breaks. That includes CopyCardBagAction, ImportPdfTask, CardBagMenuAction and the shared-intent task in MainActivity. I won't keep the old function next to the new property. A `val remainingWeeklyUsage` already compiles to a JVM getter with the same signature, so the two would clash.

The comparison has to stay exactly `>= 1` in both branches so the behaviour is unchanged. I should check that the property works out its value on every access, probably through a custom getter, and is not fixed once at construction. A stored value would go stale after a use is consumed. A test should cover a drop with one weekly use left, which imports, and a drop with zero left, which does not import. It should also confirm that the value read updates after usage changes.